The campaign-state collector in EiyoushiFragment is bound to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back stack navigation, the collector can touch a dead view, or stack a second collector that logs the limitation event twice. Collection should follow the view's lifetime.

Right now collectStateFlow launches in the fragment's own lifecycleScope and calls repeatOnLifecycle(STARTED) on the fragment itself. The collector updates views: it shows the limited layout and overlay and hides the full answer. But a fragment's lifecycle outlives its view. When the fragment sits on the back stack with its view destroyed, the coroutine is still alive. If collectStateFlow runs from view setup, probably onViewCreated (I still need to confirm), each view recreation launches another loop next to the old one. Then the limitation view event, which is already logged on every start while the state is false, gets logged more than once per start.

The fix is to use viewLifecycleOwner for both the scope and repeatOnLifecycle. The coroutine is then cancelled in onDestroyView, and STARTED follows the view. A test should recreate the view through a back-stack round trip and check that exactly one collector runs and that one event is logged per start.